When a main item is reloaded with its default sides cut back and its side count lowered in the same update, the lower side count is silently ignored and the old count stays. The reloaded item should take the saved side count, so edits that reduce both actually stick.

Right now MainItem.read calls setSideCount with the "sideCount" value straight after super.read. That is before the "defaultSides" list is applied, so the item still holds its old side items. A count below the current number of sides throws, and the empty catch swallows it, so the old count survives. With two sides and a saved count of 1, the lowered count never takes effect. The cause is ordering: the count is checked against a side list that is about to be replaced.

The fix is to move the setSideCount attempt to after the loop that adds the listed sides, and to keep the try/catch. A missing or too-low value is still ignored, but "too low" now means below the number of sides that are listed, not stale ones. I won't loosen the check inside setSideCount. The comment has to say that the call runs after stale sides are dropped. A test should build an item with two sides, write it, set sideCount to "1" with an empty defaultSides, read it back, and assert that getDefaultSideCount is 0 and getSideCount is 1.